Screens under the account and editorial area launch child activities with a bare literal 222 as the request code, repeated across many call sites. Use one shared, named navigation request code instead, so the value is defined once, is easy to find, and cannot drift between screens.

Right now EditoActivity's goToPresentation and goToContact each call startActivityForResult with a hard-coded 222. The same literal appears in MyAccActivity, UserSubsActivity, VouchersCallback and EditoPresDetailsWebViewActivity. Any onActivityResult that checks for it has to repeat the same magic number, and nothing ties the copies together. I'll point every one of these calls at NavigationHelper.REQUEST_CODE_NAV in utils.appnavigation. The value doesn't change, only where it is defined. That is better than a private constant in each activity, because the code is meant to be shared and a per-class constant would bring back the drift risk.

Where a file doesn't import NavigationHelper yet, I add the import. I should still check whether EditoActivity already has it. The MyAccActivity comment that mentions 222 needs updating to name the constant. It should still say that every screen shares the code, so a result can't be told apart by request code. Behaviour stays identical. A useful check is that the constant equals 222 and that any result handler comparing against the literal is switched to the constant too.